The idea item action classes have picked up naming inconsistencies that make them harder to read and search. In the URL item action, the private helpers that prepare data, app and idea output spell "Output" as "OutPut", even though the sibling helper for plain URLs already uses "Output". Across the item actions, and in the idea action's delete, the result of a delete attempt sits in a local called `out`, which says nothing about what it holds. I want these names made consistent and self-explanatory, with no change in behaviour, so the code reads uniformly and greps reliably.

Right now the URL action's main method picks one of four private helpers based on isValidDataUrl, isValidAppUrl and isValidIdeaUrl, falling back to prepareIdeaItemUrlOutput. Three of these helpers are spelled prepareIdeaItemDataOutPut, prepareIdeaItemAppOutPut and prepareIdeaItemIdeaOutPut, while the fallback uses "Output". They each build a fresh link item, call the matching logic update method, set the item type and return a result name such as "success-data" or "success-app". Only the spelling is off. The fix is to rename them to the "Output" form so all four match.

These helpers are private, so the only callers are the branches in the same method, and I rename those call sites together with the declarations. The string results they return stay exactly as they are. They are what the framework probably maps to views, so touching them would break routing, and I leave them alone.

The delete method stores `hasDeleteAuth() && ideaItemUrlLogic.deleteIdeaItemUrl(...)` in `out` and then branches on it to stream either an "ok" info or the unexpected-delete error. I rename the local to `isDeleted` because that states what the boolean means. The name is slightly loose, since it is also false when the auth check fails. Still, the else branch treats both cases as one failure, so the name fits how the value is used. The short-circuit order stays as it is, so the logic call still runs only after authorisation passes. The same `out` pattern appears in the app, code, movie, image, text and paper item actions and in the idea action, and I rename it the same way in each so the convention holds across classes. While in those files I also correct the malformed `@{inheritDoc` Javadoc tags and the "summerize" misspelling. I also fix a misleading list variable name in the idea action, since these are the same kind of cleanup.

Nothing outside each class refers to these locals or private methods, so the compiler is enough to catch any call site I miss. A test only needs to confirm that behaviour is unchanged. Each URL kind still returns its result name and item type, and delete still streams "ok" on success and the error message when the user lacks authorisation or the logic returns false.